DetailActivity hands its detail fragments the user id from the "USER" extra through a method called onPageLoadStarted, and both fragments call that value an item id. The names hide what the value is and what the method does. Accessor, field and callers should say it is a user id.

DetailActivity reads the "USER" intent extra into a field named user and exposes it through onPageLoadStarted(), which only returns that field. It sounds like a lifecycle callback but is a plain getter. DetailCommentFragment and DetailLikeFragment cast their host to DetailActivity, call it, and store the result as itemId. The comment fragment then matches RealmComment ownerUserId against it, and the like fragment matches RealmLike ids ending in "_" + itemId. Since like ids are "mediaPk_userId", this is clearly a user id. I'll rename the field to userId and the method to getDetailUserId. I'll also rename the fragments' locals and update their class comments and the like-id comment to match.

This is a pure rename. The extra key "USER" stays, and userId is still null when the extra is absent, as the updated comment notes. The queries keep the same semantics. Any other callers of onPageLoadStarted probably need a search so nothing still refers to the old name. A test should confirm each fragment still lists the same comments and likes for a given "USER" extra.